Conversation requests from CoreComponentImpl go out on a bare HTTP client, so they carry none of the SDK's headers and never pick up the session token the gateway returns. They should send the same headers as the other comments gateway calls and keep the session between calls.

Today conversationApi lazily builds its own RetrofitFactory with a plain okhttp3.OkHttpClient(), a Gson converter, the coroutine call adapter and an empty SharedPreferencesProvider. That client has no interceptors, so conversation calls go out without the SDK headers, and any session token the gateway sends back is dropped. The commentsGatewayApi helper already has a shared gatewayRetrofit. It is built from the same pieces, and its client is gaining a LandaZoHeadersInterceptor backed by SdkUserSession and ResourceProvider.

I could add that interceptor to the local builder as well. But that would leave two Retrofit setups that have to be kept in step, and two clients would probably not share session state in the same way. So conversationApi should come from commentsGatewayApi(ConversationApi::class.java). One thing to keep in mind is that gatewayRetrofit reads its context from CoreComponentHolder.getComponent(), not this.context. Because of that, the component has to be registered before conversationApi is first used. A test should check that a conversation request carries the SDK headers and that a token from one response is sent on the next request.